In the image cache's response callback, the error, response and failure handlers each ask the call whether it was cancelled twice, once inside the lock and once right after. This duplicated, inverted check is hard to follow and the two answers can differ. Each handler should decide once: a cancelled call returns at once without touching shared state, and any other call clears the in-flight call and goes on to notify.

Right now every handler in responseCallback takes `lock` and sets `ImageCache.this.call` to null only if `!call.isCanceled()`. Then, outside the lock, it checks `call.isCanceled()` again and returns early. The two checks ask the same thing in opposite forms at different moments. If the call is cancelled between them, the field has already been cleared but listeners are never notified. The handler then stops halfway and the reader has to reason about two decisions instead of one. A cancelled call also takes the lock for nothing.

I'll put the early return first and then clear the field under `lock` with no inner condition. That way one cancellation check decides the whole path. I'll do the same in onError, onResponse and onFailure so the three handlers stay identical. The listener notification under `listeners` stays as it is. Tests should pin down two cases. A cancelled call must leave the current `call` field alone and notify no listener. A completed or failed call must clear the field and reach the listeners for its URL.